The transform listener for local audio separation calls helpers on the separation task that do not line up with the task's actual model-setup and result-reporting entry points. After a transform succeeds, the first instrument's model should be set up, and failures and cancels should be reported correctly.

On success, TransformListener stores the output path. If the task has instrument types, it sets up a model for the first one using get(0); an empty list does nothing. On failure it reports the error code as a string with false, and it invokes onFail(2007) only under its existing condition. On cancel it only reports "90001", with no callback. The problem is that the calls go to loadModel and reportEvent. The task's model and reporting helpers are probably initModel and reportResult, so those names need checking in LocalSeparationTask. I'll point the listener at those rather than add aliases on the task.

getInstrumentTypes currently returns a raw List, so get(0) yields an Object. I'm changing its return type to List<String> so the element passes straight to initModel without a cast. I need to confirm that initModel takes a String.

A test should check three things. A transform with a non-empty instrument list initializes exactly the first instrument, and an empty list initializes nothing. Failure reports the error code with false. Cancel reports "90001" and fires no callback.